XipPutIeUtil and LoginUtil carry explicit casts that the declared types already make unnecessary, and the compiler and IDE flag them as redundant. Clear these warnings so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In XipPutIeUtil, the JSON loading code casts the result of JSONArray.fromObject to JSONArray before storing it in tableList. The parameter-binding loop casts each paramList.get(i) to String. Both casts are probably redundant. fromObject likely already returns JSONArray, and paramList is presumably declared as a list of strings. I need to check both declarations. If paramList turned out to be a raw List, dropping the cast would stop it compiling, so it only works once that is confirmed. LoginUtil has the same issue: typed maps and iterators, with casts on get, next and getValue.

I am only dropping the casts. I am not reworking the loops into for-each or changing the session-variable access, because the aim is warning cleanup with no change in behaviour. Nothing new needs a test. Running the existing JSON import and login paths again and getting the same results is enough, along with a compile that shows no raw-type errors.